When the game search config call succeeds but the reply has no games list, the app still overwrites the saved Last-Modified value and the cached search list. Search then loses its cached games. A reply without games should leave both stored values untouched.

Right now getSearchGameConfig sends local.searchGameConfigModified and, on any Results.Success, stores the Last-Modified header and assigns result.games?.also { … } to local.searchGameConfigList. A success whose games is null therefore clears the cached list. It also stores whatever Last-Modified came back, possibly null. The worst case is saving a fresh Last-Modified with no list behind it. The next request would send that value, the server would probably treat us as up to date, and we would never get the list back.

I could guard only the list assignment. But the saved timestamp and the list have to stay in step, so I gate the whole block on result.games != null. An empty but non-null list still counts as real data and gets stored. A missing header on a reply that has games still stores null, as the doc comment says, and I update the comment to mention the games condition. A test should check three things: a success with null games leaves both local values unchanged; a success with games stores both; and a success with games but no header stores a null modified value.